The Baidu info-flow parameter builder collects the IMEI, IPv4 address, connection type and operator type through helpers with unclear names (p_2, b0, g0). Nobody can tell what they do or safely change them. These values should come from clearly named, maintained device and network utilities instead.

The constructor of BaiduInfoFlowParameter fills imei, ip_v4, network_connection_type and networ_operator_type by calling p_2.a(context), b0.a(context), g0.c(context) and g0.a(context). The names don't say what each call returns, so readers have to guess. The plan is to route these through DeviceIdUtils.getDeviceId() and through NetworkUtils methods named for what they return. Those utilities probably already exist or are being introduced alongside, and other callers of the old helpers likely need the same switch. That needs a look before the old classes can go.

The new device-id call takes no context, so I need to confirm it gets a context another way and returns the same format as before. The network methods must keep the same return shapes and codes, especially the operator and connection-type values Baidu expects. A test should check that each field matches what the old helpers produced on the same device. It should also cover the no-network case.